FirebaseAuth's fields carry single-letter names: `f` for the signed-in user, `i` for the tenant id and `m` for the language code. Every caller and test has to remember what they mean. The fields should have descriptive names so that sign-up, token-refresh and auth-result code reads clearly.

Right now `AuthTaskListener` hands `holder.auth.f` to `onSuccess`. `EmailActivity` and the tests start sign-up with `new F_2(auth, email, password, 0).S(auth, auth.i, auth.m)`. `DispatchTask` case 6 only refreshes the token when `instance.f` is non-null. Nothing in these uses explains the letters. I am renaming them to `currentUser`, `tenantId` and `languageCode`, which match how each one is used. I am not adding getters, because every reader already touches the fields directly, and a plain rename keeps behaviour identical. The awkward names `F_2` and `S` stay for now because their meaning is less clear to me.

Every reference has to change at the same time, or the build breaks. That covers `EmailActivity`, `DispatchTask`, `AuthTaskListener` and its header comment, and the tests `AuthTaskListenerTest`, `AccountScreensTest` and `EmailActivitySignUpTest`. Any other use across the project probably needs the same treatment and still needs a search. The tests should keep asserting the same things under the new names: after sign-up, `currentUser` is non-null and is the object passed to the callback, and a duplicate sign-up reports "The email address is already in use by another account."